The generated view-binding classes for several screens, including the power strip plug screen, call ButterKnife helpers through short, unclear names (Utils.b, Utils.a, Utils.c), and the activities bind with ButterKnife.a(this) and R2 ids. These probably don't line up with the public ButterKnife API in use, so the screens can't be bound reliably. Every binding should go through ButterKnife's standard public calls. Views should be found, typed and wired to onViewClick exactly as before, so the title, header icons, device controls and plug list behave the same.

In this binding class each clickable view is looked up with Utils.b, which takes the source, an id and a description naming both the field and the onViewClick method. The result is then narrowed to its field type with Utils.a, kept in a per-view field such as tvTitleView or flPlugListView, and given a DebouncingOnClickListener that forwards to target.onViewClick. The fields that take no clicks, namely tvDeviceCountdown, tvOffline, rcvPlugList and tvSwitch, use a one-step Utils.c that finds the view and casts it together. The arguments show what each call does. The single-letter names do not, and they are unclear at best. The matching activity binds with ButterKnife.a(this) and annotates its fields with R2.id.

The need is to put these on ButterKnife's documented public names. From its arguments, b is the required-view lookup, so it becomes findRequiredView. The cast taking a view, id, description and class becomes castView. The lookup that also casts becomes findRequiredViewAsType. On the activity side, ButterKnife.bind(this) replaces ButterKnife.a(this), and the @BindView annotations move from R2.id to R.id. R2 is normally for library modules. Since the layout is already inflated through R.layout, R ids are probably the right ones here, but I still need to confirm the module setup.

One alternative the code suggests is a local Utils shim that keeps a, b and c and delegates to the real methods. That only hides the mismatch and leaves the next reader guessing. Another is to drop the binding class and call findViewById by hand, but that throws away the debouncing and the unbind cleanup the class already gives. A straight rename keeps the structure intact. The description strings, the stored views, the listeners and the comments all stay as they are.

There are some edge cases. btnDeviceSchedule, btnDeviceTimer and btnDeviceCountDown are assigned the raw view with no cast. That compiles only because the activity declares them as View, which its field declarations confirm. tvTitle is a click target on this screen, so it goes through findRequiredView plus castView and not findRequiredViewAsType. In DeviceActivity it has no click method and uses findRequiredViewAsType instead. flPlugList takes its own clicks apart from rcvPlugList. In HomeManagerActivity's binding the explicit casts in front of castView are redundant, since castView is generic, but harmless. Required lookups still throw with the same descriptive messages when an id is missing from the layout.

Other binding classes need the same rename, including DeviceActivity and HomeManagerActivity and probably more. Any remaining ButterKnife.a call or R2.id annotation in those activities has to go too. I should search the project for leftover Utils.a, Utils.b and Utils.c calls and R2 references, so nothing is left half-converted.

A test should inflate PowerStripPlugActivity and check that every bound field is non-null and has the declared type. Clicking tvTitle, ivLeft, ivRight, btnDeviceToggle, the three View-typed buttons and flPlugList should each reach onViewClick once, with a rapid double tap debounced. After unbind, the fields should be cleared and the stored views should have no click listener.